The transfer-flow fragments (new transfer, details, review, success, beyond-transfer input) host their Compose screens with a dialog-specific content setter, and several import screens from a stray `screens` package. They should be full screens that use the app's standard themed content setter and load their screens from the app's navigation package, like the other fragments do.

Today NewTransferDetailsFragment sets the action bar title from "transfers.new_transfer.title". It then returns a ComposeView that calls setTortanixDialogContent to render NewTransferDetailsScreen(findNavController()), with that screen imported from `screens`. These fragments are ordinary destinations in the transfers nav graph, not dialogs. TransfersHelpFragment already uses setTortanixContent, so the dialog variant looks like a leftover. The details screen is to live in app.hra.navigation. It pulls the transfers view model from the nav_graph_transfers back stack entry, so the fragment still has to sit inside that graph.

For this fragment the fix is small. I point the screen import at app.hra.navigation and switch to setTortanixContent. The title and the findNavController argument stay the same. I don't keep a dialog wrapper, since none of these screens are dialogs. The same swap applies to the sibling transfer fragments. NewTransferFragment also needs its text-field, formatting and navigation imports moved over. I should check on a device that the screen renders under the normal theme with the correct title. I also need to confirm the screen resolves the shared view model from the graph entry.